The product screen reacts to the transfer view-model's state stream by matching raw numbers: 7, 8, 9 and 10. Several other screens in the app handle the same state codes the same way. Nobody reading these branches can tell what 8 or 10 means without opening the model that emits them. If a code is ever renumbered, the screens silently drift out of sync with it. The state handling should name what each state means, using the same definitions the model itself uses. Behaviour for every state must stay exactly as it is today.

In ProductActivity the state observer is a Kotlin `when` over an integer, with four branches. The 8 branch loads locations for the selected line and offers the "transfer all" question or opens the line dialog. The 10 branch dismisses progress and shows the "Erro a registar Transferência." alert. The 9 branch shows "Transferência registada!". The 7 branch toasts "Erro de Servidor." and closes the screen. A comment next to the `when` says only these states are acted on. The numbers mean something only because of side comments, and the same codes appear as bare literals in EncomendaFragment, ListaBundleFragment, LocalizacaoActivity and ListaBundlesActivity.

I plan to reference the named constants on RececaoModel directly. The mapping is: 7 becomes RESPONSE_ERROR_ARMAZEM, 8 becomes REGISTER_SUCCESS_ARMAZEM, 9 becomes REGISTER_TR_SUCCESS and 10 becomes REGISTER_TR_FAILURE. I considered declaring local constants in each screen or adding an enum, but either would duplicate the source of truth. An enum would also change the type of the state stream, which is a larger change than wanted. The Java screens use these values as `case` labels, so they must be compile-time constants. I'll confirm they are declared as `static final int` (or `const val` in a companion) on RececaoModel; otherwise the Java switches won't compile. In Kotlin, a non-const value still works in a `when` branch, but I want the same definitions everywhere.

Each constant must equal the literal it replaces, because the branch bodies stay untouched and any mismatch would silently reroute a state. The "states 7, 8, 9 and 10" comment can stay, since the values are unchanged. The other screens get the same treatment with their own codes (3, 6, 17, 1). A small test should assert the numeric value of each constant used here. Ideally it also drives the view-model state into each branch and checks the matching dialog or toast appears.